The V5-to-CogMDX header/footer transformations, and several related passes, identify V5 node types by bare integer literals: 101053, 101052, 101057, 101015 and 101051. Nothing at those sites says which literal means group header, group footer, value set, data item reference or group body. Comments have to explain the numbers, and a wrong or mistyped number would pass review unnoticed. Every V5 node-type comparison and every mTypes registration should refer to the node type by name. The transformations' behaviour must not change at all.

In this transformation the constructor registers for pass 3 on node types 101053 and 101052. The detail-filter rebuild drops nodes whose type is COGMDX_REPORTSUMMARY, 101053 or 101052. The root-node check accepts COGMDX_GROUP, COGMDX_NEST or 101057. Summary placement puts the report summary before the detail expression only when the node type is 101053. The data item reference loop throws an internal error for any child whose type is not 101015. OLAP types in the same conditions already use OLAPNodeTypeEnum names, so the V5 literals are the odd ones out. The only reason they mean anything is that comments say "Type 101053 places the summary before…".

The fix is to use the named constants in V5NodeTypeEnum (GROUPHEADER, GROUPFOOTER, VALUESET, DATAITEMREF) and import that class. The other options would be a local static final in each transformation or a shared helper such as isHeaderOrFooter(). Both would add a second source of truth next to the enum that defines the node types, so I keep plain comparisons and only swap the literal for the enum name. The mapping has to be exact: 101053 is GROUPHEADER and 101052 is GROUPFOOTER. Getting these two backwards would be silent and harmful. The summary would go on the wrong side of the detail expression here, and in AddRSAPIHeadersFooters header and footer rowsets would be swapped. I'll check every value against the enum before changing anything. I'm leaving 1027 and 1026 in the types array alone for now, because I haven't confirmed which enum they belong to.

The same literals appear in IdentifyHeaderFooterCountsOnProjectedNonMeasureColumns, AddRSAPIHeadersFooters, RemoveDataItemsDerivedFromAncestorValueset, WrapCalculationToMeasure and IdentifyV5GroupHeaderFooterTypes. RemoveDataItemsDerivedFromAncestorValueset and WrapCalculationToMeasure also use 101051 for GROUPBODY. All of these move to the named constants together so nothing is half-converted, and each file needs the import. The order of mTypes entries stays as it is. AddRSAPIHeadersFooters lists footer first, and its comment ties that order to how apply decides header versus footer. Several comments still quote the raw numbers. I'll reread those afterwards, but they are still accurate as they stand.

Because nothing should change in behaviour, the existing transformation tests should pass untouched. What the tests most need to pin down is the header/footer distinction. A group header must produce a report summary placed before the detail expression node, and a group footer one placed after it. In the RSAPI path, a footer must be set as the footer rowset and not the header. A non-data-item-reference child under a header or footer should still trigger the internal error.